Two problems in the session holder affect requests. If a request is made before the SDK has been initialized, there is no activity yet, but a session init is still started without one. That init can only fail or crash instead of waiting for the real one. Such early requests should wait and run once the first init completes. Separately, on devices whose default locale writes digits in a non-ASCII script, the 14-digit timestamp that is signed and sent does not come out as plain digits, so session init fails there. The timestamp should be ASCII digits in every locale.

When a request arrives and init has finished without leaving a sessionToken, the code queues the request in pendingCallbacks. It then always builds a new SessionInitTask from this.activity, appKey and appSecret and runs it on the thread pool. The same branch is reached when init has never been called, because the token is also empty then. In that case this.activity is still null, so the task is built without a context and can only fail or throw. The request should simply stay queued. I'll guard the task creation on this.activity being non-null and keep the queueing as it is. I'd rather not fail the request outright, because callers may fire requests early. Starting init without an activity isn't an option, because the task needs one. The comment claims that the request runs after the new init attempt, even if that attempt fails. I still need to confirm that the init path drains pendingCallbacks when it completes, including on failure, so an early request is never left behind.

The second problem is the timestamp. It is built with a SimpleDateFormat for "yyyyMMddHHmmss" that uses the default locale. Under locales such as Arabic or Persian, that produces non-ASCII digits. Those digits go into the colon-joined string that gets signed and into the request fields, and the server expects 14 ASCII digits. Passing Locale.US fixes the digits while keeping the default time zone, so the local-time meaning stays the same. I'll update the comment to say this.

Tests should set the default locale to one with native digits and check that the timestamp matches fourteen ASCII digits. They should also check that a request made before init starts no task, stays queued, and runs once the first init completes.